View IDs in our layout XML follow no shared convention. The chat screen's container is called `chatLayout`. Other screens use names like `moreText`, `titleText` and `userList`, which say nothing about the widget type or the screen the view belongs to. ViewBinding turns these IDs straight into Kotlin property names, so call sites are hard to read and hard to search. We want every view ID to follow one scheme: a widget-type prefix, then the screen, then the element. The Kotlin code should keep working exactly as it does now under the new names.

In this fragment, every interaction with the chat container goes through the generated `ChatFragmentChatBinding` as `getViewBinding()?.chatLayout`. That covers clearing messages when a `DeleteAllChatMessageEvent` arrives, appending a received message when the sender matches `mChatId`, the setup in `initData`, and the friendship and blacklist callbacks. The property name comes from the XML id, so renaming the id in the chat fragment layout to `cl_chat` makes the binding expose `clChat`. Every reference here then has to follow.

I'm keeping the calls exactly as they are and changing only the property name. The `?.` chains stay, and so does the order of calls in `initData`: clear, `setIsLive`, `loadHistory`, `setTitle`, the click listener, then the presenter's `loadFriendShip`, then `setChildFragmentManager`. The 0/1 mapping in `refreshBlackListStatus` stays too. The code would read better with a local `val chat = getViewBinding()?.clChat` in `initData`. I'm holding back on that so this is a pure rename with no behavioural surface. The `cl` prefix probably reflects the root widget type, so I need to check the XML to make sure the prefix matches what the view actually is.

The same convention is going in elsewhere. `moreText` in the bottom-more input fragment becomes `tvChatInputLayoutMoreImage`. In the like-user dialog, `titleText` and `userList` become `tvDialogLikeUserListTitle` and `rvDialogLikeUserList`. Each of these needs its layout XML id changed in step. Any other Kotlin or Java file that references these bindings, and any `@id/` references inside the XML such as constraints, must be updated too. A stale reference simply fails to compile, so the build catches misses here. The risk is in XML cross-references, which can fail silently if a constraint id is left dangling.

I don't expect a dedicated unit test for this. Compiling confirms the binding names line up. A quick manual check should cover the chat screen: history loads, the title shows, incoming messages append, clearing all messages empties the view, and the blacklist toggle updates the layout. The like-user dialog should still show its count title and list.